The item list cannot be narrowed by an item's numeric specifics, such as a length. Users want to filter items by a specific with "at least", "at most" or "between (inclusive)", or choose no filter. The specific's label should appear in their language, and a bad number should give an error message. This matters because finding items by their characteristics is a common need.

In the "lst" branch of Acts, every entity of the class goes through flt.pass(ent, pRq, pRvs), which only checks the "fly" field filters in uvs.fltMp. Nothing looks at an item's specifics, because their values live in separate ItmSpf records rather than on Itm. pass reads the filter map from pRvs and takes pRq without using it, so I can drop that parameter and make its signature simpler. For Itm only, I build the per-specific filters from the request with Flt.spFlts over all ItmSp. I load all ItmSpf once, outside the loop, and then call passSp for each item that passes pass.

I put the filter list into uvs as "fltSps" for the page's fl/spFltNum0 view. I put all I18ItmSp records into pRvs so that UtlTrJsp can give the label in the user's language. For other classes fltSps stays null and only pass applies.

Edge cases: an empty operator means no filter, an item with no value for a filtered specific is excluded, and a non-numeric value gives "msgErr". Tests should pin each operator, the "none" case keeping item4, the translated label and the selected option.